The price label composable and its sibling UI classes are written against opaque short names (T2.e_2, L.p_2, composer.C(), composer.Q(), G2.B_2.a, I.M3_2.b). That makes the code hard to read, review or change, because nobody can tell which Compose call is meant. The price label should use the real Compose and Kotlin APIs while rendering exactly as it does now, e.g. "+50 ₽".

PriceLabelContent implements an interface called T2.e_2 through a method d. It casts the first argument to L.p_2. If the low two bits of p2 equal 2 and composer.C() is true, it calls composer.Q() and returns G2.B_2.a. Otherwise it builds "+" + amount + " ₽" and passes it to I.M3_2.b, a call with seventeen mostly default arguments and a trailing mask of 131070. The sibling classes are moving to Function2 with invoke, Composer with getSkipping, skipToGroupEnd and startReplaceGroup, and Unit.INSTANCE. The price label should match them, so these mappings are clear.

For the text call I don't want to keep the long default-argument call against the real Text signature. Its mask and defaults are easy to get wrong. The siblings already route awkward calls through small bridge helpers, for example ComposeBridgeAKt.withDefaultMinSize. So I'll add a plain-text helper that takes the string, the composer and a changed flag of 0. The skip condition and the exact string format must not change. A test should check that amount 50 renders "+50 ₽", and that when the low two bits are 2 and skipping is allowed, only skipToGroupEnd runs and nothing is drawn.